The GradesCourse serializer does not build against the real kotlinx.serialization library. It imports encoder, decoder, descriptor and serializer types from a placeholder `unnamed` package. For nullable optional fields it calls an opaque `y(desc)` method that takes no element index, so it is unclear whether "encode defaults" is being decided per field. It should compile against the actual kotlinx.serialization API and make that decision for each field through the library's own per-element check. Its JSON shape, with required fields always written and null optional fields omitted by default, must stay the same. The sibling grades and timetable serializers need the same treatment so they stay consistent.

Right now GradesCourse$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, StringSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and GeneratedSerializer from a package named `unnamed`. None of those are the library types the rest of the serialization stack expects. In serialize, each of the five nullable elements (score, credits, courseType, examType, creditsText) is guarded by `beginStructure.y(desc) || field != null`. Because `y` gets only the descriptor, it cannot answer per element. The library's real hook is `shouldEncodeElementDefault(descriptor, index)`, so whatever `y` does today, it is not that.

The fix is to point every import at its real kotlinx.serialization home: the encoding package for the encoders and decoders, descriptors for SerialDescriptor, the top-level package for KSerializer, and internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I replace each `y(desc)` with `shouldEncodeElementDefault(desc, i)`, where i is the element's own index, 2 through 6. Those indices have to match the addElement order in the static block and the indices already passed to encodeNullableSerializableElement on the next line. A mismatch would ask the format about the wrong field, so I keep each guard's index equal to the one in its encode call. The null check stays as it is. Under a default configuration a null optional is still left out, and a non-null one is always written.

I could keep a thin app-level wrapper like AppUiHelpers for the empty serializer array, but the plugin already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using that removes one indirection from typeParametersSerializers. The unknown-index path is a different case. I will route it through `SerializationErrors.unknownField(index)`, which still lives in `unnamed`. The default branch still rejects any index past 6 and returns null only if that call comes back. The class annotation changes to `t61`, whose meaning is unclear from its name. TimetableTerm$$serializer already imports `unnamed.t61`, so I am matching it rather than inventing something new.

Other files need the same edits. GradesSnapshot$$serializer uses `y(desc)` for its version, list and nullable fields. It compares lists with AppUiHelpers.objectsEqual, which should become Intrinsics.areEqual against kotlin.collections.EmptyList, and it needs `kotlin.Lazy`. GradesEnvelope$$serializer and TimetableTerm$$serializer call an opaque `s(index, value, desc)`. That maps to `encodeIntElement(desc, index, value)`, and I have to watch the argument order. Any other serializers under `unnamed` probably need a look too.

One thing I notice is that the comment above the score guard still describes `beginStructure.y(desc)`. It will read as stale after the rename and is worth updating when I touch the method. The class doc's claim that indices 0–6 must line up across childSerializers, deserialize and serialize still holds, and the new explicit indices make that easier to check.

For tests, I want a round trip of a GradesCourse with all optionals null under a default Json, asserting that the keys for score, credits, courseType, examType and creditsText are absent. The same object under encodeDefaults = true should contain those keys with null values. A fully populated course should round-trip unchanged, with credits kept as a Double. A payload containing an unknown key should still be rejected. A similar check on GradesSnapshot should cover version 1 being omitted and other versions being written.